The sign-in tests, and the other UI tests, clear the shared session preferences by nulling the singleton. They should stop depending on it being lazily recreated. Each test, and the simulated restart in the operator sign-in flow, should begin with a fresh, usable session object built on the test application.

Right now setUp in OperatorSignInTest sets SessionPrefs.instance to null. The last test does the same again to act as a new process start, before it asks for the sign-in screen. That only works if SessionPrefs.getInstance builds an instance whenever the field is null. The session class is probably moving away from that lazy, null-checked creation, likely toward setting the instance up once from a context. If so, a nulled field would be read as null and the tests would crash instead of starting clean. So I'll assign a new SessionPrefs built on RuntimeEnvironment.getApplication(). In setUp that happens before app is assigned, so I call the application directly rather than using the field.

I'm changing the field rather than adding a test-only reset method. The field is already assigned directly, and the same one-line replacement fits every test class and the LiveSession helper. For the restart case, the new object reads the same stored preferences. The assertion just before it, that isLoggedIn is false, should therefore still hold, and the sign-in screen should still be expected. That is what the test should pin down.